The view-model methods callers rely on have inconsistent names. Attaching a fragment is setOwner in one place, attach in another and setView elsewhere, and several load and unlock calls have unclear names. Callers should use one consistent vocabulary, so fragments read alike and are easier to maintain.

In ExclDetailFragment, the fragment attaches itself with viewModel.setOwner(this). The unlock dialog's OK button calls requestInfoUnlock with the game type, exclId and the unlock gold from detailResponse. TipsFragment does the same attach step through attach(this), while FilterFragment already uses setView(this). So one concept has three names across MatchViewModel and CalendarViewModel. I am settling on setView everywhere and on unlock for the info-unlock request. The view-model classes probably get the matching renames, which I still need to check.

This is a pure rename. The arguments stay the same, the detailResponse null assumption in the dialog handler stays, and the observer wiring is untouched. I prefer renaming over adding aliases, because aliases would keep the competing names alive. Every caller has to move together: TipsFragment, MatchFavorFragment, the filter fragments, DataPanelStateEditNumFragment and MainActivity. A compile across the project is the main check. A behavioural test should confirm that the unlock button still sends the same request and that attaching still registers the fragment with the view model.